The color chooser game's result screen gets its texts from screen-specific string keys named after a game number (game14Detail, game14Label, game14SubLabel). These should come from shared, descriptively named resources ("you won", "points", "round") that other screens reuse. That way wording and translations stay consistent and are easy to find.

Right now ColorChooserGameScreen builds the GameResultUi labels from StringResources.game14Detail, game14SubLabel and game14Label, imported from ui.resources. It appends ": " plus the points, or the finished game's result value, to the last two. Those keys carry no meaning and duplicate texts that exist elsewhere. Other screens are already being moved to stringResource with Res.string entries, for example Res.string.round in one ResumedGame and Res.string.points in another. So I'll switch this screen to Res.string.you_won, Res.string.points and Res.string.round from app.resources. I'll keep the existing stringResource call and the concatenation format unchanged.

The ui.resources imports go away. I still need to check whether the game14* keys have other users before deleting them. The new entries must exist in the string resources for every locale, or the screen will fall back or fail. A screenshot or UI test should check that the result screen shows the "you won" text, "points: N" and "round: R" with the right values.